The shared runnable that dispatches posted actions by case number does not compile cleanly. The two work-cancellation cases cast their target or argument to a handle type that `BrowserLauncher.cancelWork` no longer takes, and two other cases read static fields into locals that are never used. I want the file to build again with no change in runtime behaviour, so work cancellation, the import status text update and job completion all keep working.

`PostAction.run` switches on a case number. Case 4 turns a UUID into a string and passes it to `BrowserLauncher.cancelWork` along with the target, cast to `WorkManagerHandle`. Case 5 queries ids from the database and cancels each one the same way, casting `this.argument`. Since `cancelWork` is now meant to take a real `androidx.work.WorkManager`, those casts no longer match. I am changing both casts to `WorkManager` and importing it, and I am not adding an adapter back to the handle type. Whoever posts these runnables needs to pass a `WorkManager` instance. I still need to check those call sites and confirm what `cancelWork` now declares.

Case 23 reads `ImportM3uActivity.requestCode` into an unused local, and case 24 reads `JobInfoSchedulerService.serviceMarker` into another. Neither value is used. Those fields are probably going away or changing, so I am deleting the reads. Keeping them only adds a dependency on static state, and the only effect of reading them could be class initialisation. A test should post case 4 with a UUID and check that `cancelWork` gets the WorkManager and the UUID's string form. It should also run case 5 against a stubbed query and check that every returned id is cancelled. Cases 23 and 24 should still set the status text and call `jobFinished` with `false`.